The live comment component no longer fits the code around it. It still expects older types and accessors for the experiment and comments configuration, comment bodies and attachments, mention range resolution, the gradient background, the reaction and reply sub-components, and the exposure logger. Those no longer line up with what the rest of the video module provides, so the component cannot build or be wired in. It should work with the current APIs and render exactly as before: text, mentions, attachments, reactions, the pinned and hidden rows, reply links, avatar long-press logging and first-render logging.

Today the component pulls its collaborators from the injector and casts them to types the module no longer uses. The experiment holder at slot 4 is cast to LiveExperimentHolder, and the comments configuration at slot 9 is cast to CommentsConfig, but both are now FeatureConfig objects. The dark-theme flag is read through useDarkTheme, and the current config calls that isDarkTheme. The comment model is read through unclear accessors: AKo for the body, AKa for the entity list, AL2 for attachments and AL3 for attachment items. The current model has named getters for these: getBody, getEntities, getAttachments and getAttachmentItems. So the need is to realign names and types. Nothing in the logic has to change.

The mention-span loop needs the most care. It resolves each entity range against the fully built string, which can also hold the pinned-by line, the translation footer or the see-more suffix. When a range cannot be resolved, the catch ends the whole loop. Mentions already spanned keep their spans and later ranges get none. I switch from EntityParser.resolveRange, EntityOffsets and EntityResult to TextRangeUtil.toSpanRange, TextRange and SpanRange. The catch has to name the exception that toSpanRange actually throws, so I catch InvalidRangeException. If it named the wrong one, a bad range would stop being handled this way. It would either escape the component or fail to compile. I still need to confirm that this is the checked exception the utility declares. The entity formatting path also moves to SpannableTextUtil.fromTextWithEntities. Its guard stays exactly as it is: the expanded comment is non-null, the body is non-null, the entity text equals item.text, and gatekeeper 284623191478409L is enabled.

Several smaller mismatches follow the same pattern. The gradient background can be a plain GradientDrawable, which already takes an orientation and a colour array and supports setCornerRadius. The reaction count check calls CommentCountHelper.getCount, and a missing comment still counts as 0, so the "> 0" threshold is unchanged. The avatar long-press funnel calls addAction on the exposure logger and no longer calls addPoint. It still starts the flow, tags it "long_press_avatar" and records lastAdId. The first-render log gets the gatekeeper by casting the injected instance straight to FeatureConfig and no longer routes it through ExperimentWrapper. The render-once check on renderedIds stays.

The sub-components have renamed their fields. TopReactionsComponent exposes listener, which now needs a cast to CommentEventHandler, along with isCompact and isHighlighted. The reply CTA exposes commentSource, feedbackSource, state and viewerContext. I map these in the same order as the old item, viewState, listener and params. The pairs that look least obvious are the dark-theme value going into isHighlighted and the listener going into state. These still need a look in those components before I trust that the meaning carried over. The alternative of keeping thin adapters with the old names would only preserve the drift, so I move straight onto the current names.

Other things may need to change with this. AvatarLongPressHandler and EntityFormatter already look like what the component calls: a public exposureLogger and lastAdId, and formatEntities(Spannable, boolean, Object, int). Because of that, fromTextWithEntities has to return a Spannable. Any other caller of useDarkTheme or of the old entity utilities probably needs the same treatment.

A test should render a comment whose body carries mention ranges. It should check that valid ranges get spans and that an unresolvable range stops spanning from that point on without throwing. It should also cover the gatekeeper-off path, which falls back to plain text. Further cases: a comment with attachments and dark theme on, a hidden comment, and the reaction row showing only when the count is above zero.